The UGC post view holders are out of step with the renamed shared APIs. The post action callback, the message tracking helper, the holder lifecycle hooks and the binding fields now go by different names. These holders need to follow those names so the feed builds again, and the menu, share and comment-view tracking must keep working as they do now.

In UgcViewHolder, the nested UgcActionCallback implements PostActionsLayout.Callback through onMenuClick and onShare. On the content-click path it calls a free-standing trackCommentView(message). Elsewhere in the same rename, the holders move from setUpPresenter/bindPost to initialize/bindItem, and the binding fields get new names: badge, authorBinding, and itemContext in place of context. The callback interface's methods are probably now onMoreClick and onShareClick, and comment-view tracking probably lives on UgcMessage as an extension. The overrides here have to match those names or they stop compiling. I want to keep the bodies as they are: the menu still goes through MessageMenu.showMessageMenu, and the plus-share branch is left alone.

Adding bridging aliases would only spread the old names around, so I am renaming in place instead. OriginalPostViewHolder and other subclasses need the same override renames. I still need to check that every implementer of PostActionsLayout.Callback gets updated. A test should confirm three things: the more button opens the message menu, share still branches on isPlus, and opening the message page records one comment view.